The accessors on the app preferences, the user model and the data-loading callback interface have changed shape. The code that saves the device's current location still uses the old getter-style calls and an override with a non-null error parameter, so it no longer builds against them. The same mismatch is present in the settings screen, the ticket repository and the clock screen. These callers need to build against the current declarations while behaving exactly as they do now. Location saving decides when cached store timestamps and ticket counts are reset, so its behaviour must not drift.

SaveCurrentLocation reads the previous location with appPreferences.getCurrentLocation() before it is overwritten. If the move matters, it loads the user. Inside onDataLoaded it clears the timestamp stores when the distance is strictly greater than user.getRefreshStoresRadiusInMeters(). It then checks getTicketsRequestLocation() and getTicketsCountRequestLocation() against CHANGED_LOCATION_DISTANCE. The ticket count is reset only when user.isEmployee() holds, and the `updated` flag prevents a second reset. The object also overrides onDataNotAvailable(dataError: DataError) with an empty body.

The preferences and User now expose these values as Kotlin properties: currentLocation, timestampStores, ticketsRequestLocation, ticketsCountRequestLocation, refreshStoresRadiusInMeters and isEmployee. The callback now declares its error parameter as nullable. An override has to match that signature, so a non-null DataError parameter no longer compiles and it has to become DataError?. I want property syntax rather than explicit getter calls because that is how these members are now meant to be used from Kotlin. Where a member is a real Kotlin property, the old get…() form probably would not resolve at all. This is a mechanical rename, not a redesign, so every condition stays as it is. That covers the strict > against the refresh radius and the CHANGED_LOCATION_DISTANCE checks, the employee-only resets, and the `updated` guard. The analytics call still receives the timestamp stores value before the reset clears it, and the Timber logging for an unchanged location stays.

On edge cases, a null dataError now reaches onDataNotAvailable. The body there is empty and I'm leaving it that way, so null is harmless. I'm not changing what happens to saveDataCallback on that path here. Both location reads stay null-checked before LatLng is built. The other callers need the same treatment. SettingsViewModel, TicketDataRepository and ClockViewModel each need their preference reads, writes and onDataNotAvailable overrides updated. Some other accessors move the other way. AppUtils.appName becomes getAppName() and the debug options flag becomes setDebugOptionsEnabled(true). I still need to sweep the rest of the project for remaining callers of these accessors.

A test should pin down that behaviour is unchanged. Timestamp stores are cleared only when the distance exceeds the user's refresh radius. The ticket count resets for employees when the tickets request location moved beyond the threshold, and for non-employees it does not. The count-request check does not fire a second reset once `updated` is set. When the user fails to load with a null error, the code should neither crash nor reset anything.